The artist sales screens lack test coverage for two cases where data fails to load. The account-binding screen has no bank list when the server gives none, and the artist hub's index request can fail. We want tests that pin down that both screens stay quiet and do not crash or navigate in these cases.

In the test file, an existing artist sales job test ends after tapping tv_account_manage on ArtistManageAct and checking that AccountManageAct opens. Nothing checks BindingsAccountAct when no bank list is answered. Its tv_bank tap probably opens a picker over the banks, so with none loaded it should do nothing and leave the field empty rather than fail. Extending that test is cheap because login and the answered requests are already set up there. I start BindingsAccountAct, click tv_bank, and assert that the text is "".

The hub failing its index is a different precondition, so it gets its own test. I answer artist/index with code 500 and msg "服务繁忙". Then I tap tv_account_manage, then tv_status, then image_close. The test should pin down two things: no activity is started, and artist_relative_status is no longer shown after the close tap. That means the close handler still works when the index data is missing, and the account entry does not navigate without it. Whether the hub code handles all of this yet still needs a look.